This ticket-purchase model factory, along with a number of other classes, doesn't build cleanly. The null-or-empty string checks go through Guava's Platform helper, which isn't part of Guava's supported public surface. The viewer-status assignment also writes to a field name on the viewer snapshot that doesn't match what the snapshot expects. I want these classes to compile against the Guava and snapshot APIs we actually depend on, with no change in behaviour. Null and empty ids and URLs must be treated exactly as they are today, and the viewer's watch status must still reach the snapshot.

In this factory, three places guard on a string being null or empty, all through Platform.stringIsNullOrEmpty. The first is the linked-tier id check inside the loop over tiers. The second is the same check on the reserved seat's tier id. In both, a non-empty id that differs from linkedTierId sets areAllSeatsReserved and breaks. The third turns the merchant URL into merchantUri, leaving it null instead of parsing an empty string. As far as I know, Platform is Guava's internal helper class and probably isn't reachable from application code, so these call sites don't build. The public equivalent is Strings.isNullOrEmpty, which returns true for null or "" in the same way. Swapping it in keeps every condition exactly as it reads now.

I could write the test inline, as a null check plus isEmpty(), or add a local helper. But other classes in the project, such as SessionParams, SearchSession, CastApplicationManager and NonEmptyStringPredicate, use the same Platform call, and they're getting the same substitution. Using Strings.isNullOrEmpty everywhere keeps one idiom across the codebase and needs only an import swap, from Platform to Strings, and the matching call rename in each file. Within this file the other Guava imports stay as they are.

The second problem is in the viewer snapshot block. The code assigns the enum read from ticketTimeTreeModel to viewerSnapshot.watchStatus. The neighbouring checkNotNull calls, though, label the value "viewerStatus", which suggests the field on ViewerInfoSnapshot is really named viewerStatus. I still need to confirm that in ViewerInfoSnapshot before renaming both assignments. The value assigned stays the local watchStatus, and the enum read with its UNRECOGNIZED default doesn't change, so only the target field name changes. The block writes the field twice and checks it twice. That's redundant but not harmful, and I'll leave its shape alone here.

Edge cases come down to null and empty inputs. A null or empty tier id must never set the flag. With a null linkedTierId, any non-empty id must set it, because Objects.equal against null is false. A null or empty merchant URL must give a null merchantUri. A test should build tier and merchant models with null, empty and non-empty values and assert on areAllSeatsReserved and merchantUri. It should also assert that the snapshot's viewerStatus carries the watch status from the model. Beyond that, I should search the project for any remaining Platform references so the build is clean everywhere.